The client splash startup activity no longer lines up with the shared startup base class, whose restart helper and next-screen scheduling hook now go by different names. It must build again and keep restarting after process termination and advancing past the splash screen.

Right now `onCreate` writes START_LOCATION 0 with `commit()`, so the reset is stored synchronously. If `restartOfApplicationDetected` is true, it then calls `restartApplication()`. Separately, the class overrides `scheduleNextScreen()` as `@Override protected final`, and that override posts a delayed Runnable through a `Handler` for the OTG probing and moving on. `MctStartupActivity` probably now exposes the restart helper as `doRestartApp`, and the sibling splash activities (the ATT and generic MCT ones) are switching to that call too. The scheduling hook is now `pauseProgressDialog2`. That name is unclear, but the override has to match it. Because of the `@Override` annotation, a stale name stops compiling instead of silently never being called.

I am only renaming the call and the override and updating the comment that names the restart call. The delayed Runnable, the ordering of `commit()` before the restart, and the `setContentView` that follows all stay as they are. Other subclasses of `MctStartupActivity` still need a look for the same two names. A test should check two things. First, that a detected restart reaches the base restart helper. Second, that the delayed hook still fires after `pairingTimeout`.